When a teacher creates a dubbing assignment, the description they type is discarded. The saved description ends up as the assignment's content, repeated once for each chosen video. Students and teachers listing the assignment then see the content text instead of the teacher's description. The description the teacher entered should be saved and shown as written, in both the multi-video and single-video paths.

Both creation paths build the stored description the same way. `descriptionPackage` starts as an empty `StringBuffer`, and for every video it gets `assignment.getContent()` appended. It is cut to 3000 characters and is then probably written back as the assignment's description, overwriting what the teacher sent. With two videos that gives the content twice; with one video it gives the content once, which is why listing shows "Dub to list" where "Dub list" was entered. The same code also starts `resPackage` as a fresh `ResPackage`. Dubbing has no resource package, so that placeholder probably flows into the stored package name later. Starting it as null likely lets later code skip it, but I still need to check how it is used further down.

The fix is to seed `descriptionPackage` with `description` and stop appending content in both places. I keep the existing 3000-character cut so a long teacher description is still bounded. The test should check that the stored description equals the teacher's input after a two-video assignment, and that the package name stays empty. Listing through 2385 should return that description for both student and teacher.